The parameter names on ShareLog's constructor and its setSm, setSet and setSei setters describe the wrong data. Callers reading the signatures get misled about what belongs in each field. The names should say that sm holds the share message, set holds a tag and sei holds an id.

ShareLog keeps four abbreviated fields: sc, sm, set and sei. The constructor fills them from parameters named shareChannel, shareMedia, shareSet and shareExtraInfo, and the setters reuse those last three names. The field abbreviations give no help, so the parameter names are the only documentation a caller has. They are wrong: sm is the share message, set is a tag and sei is an id. Someone building a ShareLog could easily pass a media type or extra-info blob in those positions.

I'm renaming only the parameters, to shareMessage, shareTag and shareId, in the constructor and in setSm, setSet and setSei. I'm keeping the fields and accessor names as they are. They are probably serialized as keys in the log payload, so renaming them would change the wire format or break callers. Since only parameter names change, the signatures and all call sites stay compatible. Nothing else needs editing, and behaviour is identical. A simple test that constructs a ShareLog and checks each getter returns the matching argument is enough.